In the community post composer, a picked file whose upload failed is dropped, but picking the same file again does not reliably make the post postable. The same happens when a file is removed while its upload is running, its error arrives afterwards, and the user picks it again. The re-picked file should behave like any fresh pick. Its successful upload should clear its uploading state and give it a prepared upload path, and the composer should report every upload as prepared. Otherwise members are stuck with a post they cannot send and no clear way out.

The existing coordinator test only covers the composer's own refusals: an oversized file and a seventh attachment. Nothing exercises the upload lifecycle itself. Per file that means adding it, having its upload fail or be cancelled, removing it, and adding the same URI again. Those are the paths where the bug lives, so the first job is a test that drives them through MediaUploadCoordinator's public surface: addSelectedMedia, removeSelectedMedia, onTusUploadError, onUploadSuccess, getPreparedFileInputs and allUploadsPrepared.

My working theory, which still needs a look at the coordinator, is that per-URI bookkeeping outlives the item. A failure or cancellation for a URI probably leaves something keyed by that URI behind. It could be an entry in uploadingUris, a failure marker, or a prepared-input slot. A later pick of the same URI then inherits it. The second scenario is sharper. The error for b arrives only after b has been removed from the selection, so the error handler has to cope with an item that is no longer there, and must not leave state that poisons the next b. Whatever the handler does for an unknown URI, a fresh add should start clean, and the success for that fresh add should land on the new item.

I could fix this by ignoring errors for URIs no longer in media. That alone doesn't cover the first scenario, where a's error arrives while a is still selected. The more robust rule is that adding a URI resets everything held for it, and that removal and failure clear the same things. I'll keep the fix inside the coordinator rather than change CommunityUploadFlow, since the flow just reports results per URI.

For the test I don't want real networking. I build CommunityUploadFlow with an unused() proxy for each remote dependency, and I bind the coordinator with Dispatchers.Unconfined and a no-op Host. The flow's own work gets posted to the paused main looper and never runs, so the test delivers results itself. A success carries an UploadFileSuccess wrapping UploadParams(UriWrapper(uri), 1L, CoachingSession(0L, 0L)) with a path ending in the file's last path segment. An error is an EndpointErrorTus: OtherError("503") for the real failure, Cancelled for the removed file. A small helper maps getPreparedFileInputs to its path values so the assertions stay readable.

What the test must pin down is this. After adding a and b, both are uploading. After a fails, media holds only b. Re-adding a succeeds, and once a's success arrives only b is still uploading, and a's path is the single prepared one. Then c is added, b is removed, b's Cancelled error arrives, and b is re-added. After b and c both succeed, uploadingUris is empty and media reads b, c, a. The prepared paths follow that same order, and allUploadsPrepared is true. Asserting the order matters because prepared inputs are probably built from media. A stale or duplicated entry would show up there even if the uploading set looked right.

I'll widen the class comment to name the new behaviour and import assertTrue along with the upload data types. The tests elsewhere in this batch are independent of this one and need nothing from it.